InfoItemBindingImpl cannot be built straight from an inflated row view. It has only the constructor that takes each child view, and that constructor never invalidates, so nothing binds. Its field-change hook also does not match the data binding base class, and variable setting is missing. The row should bind from its root view, with tags cleared, and do a first bind.

Right now the class has a static id table, sViewIds, and one constructor that takes explicit views and does not invalidate. Its field-change override is named k with parameters (int, int, Object), which does not line up with the ViewDataBinding contract of onFieldChange(localFieldId, Object, fieldId). There is also no setVariable. I rename the hook to onFieldChange and reorder its parameters. It keeps returning false, since no local fields are observed. setVariable returns false because the layout declares no variables.

I add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewIds, then passes through a private constructor that casts the slots. The existing view-taking constructor stays as it is. The casts must follow the constructor's parameter order, not the slot order: slot 2 is the LinearLayout, slot 1 the titleText TextView (tag binding_1), and slot 3 the FrameLayout. After that, the private constructor clears the tags on titleText and the root, calls setRootTag, and calls invalidateAll. The sibling bindings get the same treatment. A test should inflate the row, build the binding, and check three things: titleText is non-null with a null tag, the root maps back to the binding, and the binding is pending a rebind.